In InviteInfo, several properties named after the raw JSON keys are hard to read. Examples are invitedConf, invitedReward, invitedQrcode, and invitedUser and invitedRewardVip inside InvitedConf. Readers of the invite screen can't tell what each value means. The wanted outcome is clearer property names while the same JSON still deserializes.

InviteInfo maps the invite payload with Gson. Each property carries a @SerializedName, so the Kotlin name can change freely and the wire keys stay the same. Today the names copy the keys. invitedConf holds a list of reward tiers. invitedReward is a float that the KDoc ties to a reward amount. invitedQrcode is the string that goes into a QR code. Inside the inner class InvitedConf, invitedUser is a count of invites and invitedRewardVip is that tier's reward. I'm renaming these to invitedConfList, baseRewardSeconds, qrContent, inviteCount and rewardSeconds. The "Seconds" names assume the reward is a duration, which I should confirm against where it is displayed.

Changing the keys themselves isn't an option, because the server owns them. Only the property names change. The defaults stay the same: null for the list and the QR string, 0 and 0f for the numbers. Every Kotlin and Java caller still needs updating, including the getters Java sees, such as getInvitedConf(), which becomes getInvitedConfList(). Any data-binding expressions that use these properties need a look too. A test should deserialize a sample JSON with invited_conf, invited_reward and invited_qrcode, and check that the renamed properties pick up the values. It should also check that a missing invited_conf still gives null.